Several Robolectric job test classes each carry their own private copy of the same driving helpers: finding a text view by its text, tapping the nearest clickable view around it, pressing a key on the top activity, dragging a finger over a view, reading the "DtConfig" preferences, and launching the app to its home screen. The copies have drifted apart in names, signatures and how long they let the app run afterwards. I want one shared way to drive the app that every job test uses, so a fix or timing change happens in one place and new tests don't copy the helpers yet again.

Today ChannelJobsTest defines static screen(), prefs(), home(), text(), tap(), key() and drag() helpers, and HomeJobsTest defines nearly the same set with tapRow() instead of tap() and a drag that takes both dx and dy. MenuJobsTest has its own back(). They all wrap the same AppRunner, which already offers launch(), until(), settle(), step(), top(), views() and texts(), and already has a click(String) that loops over text views itself. The duplication is the problem: the same "find this text, walk up parents until one has click listeners, performClick" logic lives in several files with different waits.

The natural home is AppRunner. I give it an instance text(String) that returns the shown TextView with exactly that text or fails listing texts(), and make click() reuse it. tap(View) walks up to the nearest view with click listeners and performs the click; tap(String) is tap(text(...)). key(int) dispatches down and up on top(). drag(View, dx, dy) keeps the two-axis form from HomeJobsTest, since ChannelJobsTest's vertical-only version is just dx = 0. screen(), prefs(), home() and launchHome() become static, because they act on the application, not on a runner instance. Making these instance methods on AppRunner reads better at call sites than a separate static utility class taking the runner as first argument, which is what the private helpers effectively were.

In ChannelJobsTest every call becomes app.tap, app.key, app.text, app.drag(list, 0, -1400), AppRunner.home() and AppRunner.prefs(), and the now-unused imports go: Context, SharedPreferences, SystemClock, MotionEvent, DtApplication, MainController, RuntimeEnvironment. The javadoc on the @After method claims it stops playback via PlaybackController.resume(), but the body only stops the server, so that comment goes too. HomeJobsTest loses its copies the same way, and MenuJobsTest's back() calls become app.key(KeyEvent.KEYCODE_BACK).

The waits are the real edge case, since the shared versions cannot match every old copy. ChannelJobsTest's tap stepped the loop 12 times, which its comment describes as letting 600 ms pass so a pushed page's enter animation finishes and the container lays out again; the shared tap settles 300. Its key settled 100, the shared one 300; its drag settled 500, the shared one 800; and its home() did not settle after reaching the home screen, while the shared home() settles 300 as HomeJobsTest's did. Longer waits after keys and drags should be harmless. The shorter wait after a tap is what needs a look: most ChannelJobsTest taps are followed by app.until, which keeps running until the page is ready, but in channelListPage and radioByRegion a tap on a row is followed directly by an assertion on playing(), so those spots probably need an explicit until or settle if 300 ms turns out too short for the enter animation.

Another detail: the key and drag code inside AppRunner uses fully qualified android.view.KeyEvent, MotionEvent and SystemClock, and the launch wait names com.dt.radio.mobile.controller.MainController fully, which avoids touching AppRunner's import block; DtApplication, RuntimeEnvironment and Context are used there unqualified, so I should confirm they are already imported.

There is no new behaviour in the app, so the check is that the job test classes compile without their private helpers and their existing tests still pass with the shared timings, particularly the ChannelJobsTest flows that depend on page enter animations and the load-more drag that expects the last visible position to reach 14 before the list grows to 20.